The purchase-status observer on the offer page reads the activity's viewModel property directly when it starts collecting. Please have it take one stable reference to the view model up front and collect from that, without changing how the button, progress indicator or PURCHASED handling behave.

Right now observePurchaseStatus calls viewModel.purchaseStatus.collect straight off the activity property, and this collection is long-lived. I want to read viewModel once into a local, vm, and collect from it, so the flow comes from a single captured reference. Everything inside the collector stays as it is: on Resource.Success the button is INVISIBLE while PENDING, the progress view is VISIBLE or GONE, and navigateAway() still runs on every PURCHASED emission. I'm not adding deduplication here. The repeat-emission behaviour remains and still needs a proper look. I'm also rewording the comment above that branch. It now names onPurchaseComplete even though the call is navigateAway(), so I should check that mismatch.

Alongside this, the router's purchaseStatusObserverJob parameter closeActivity is renamed to uar. That name is unclear; it gates the startHomeActivity call and is passed through unchanged to applyPurchaseStatus. A test should confirm that collection still reacts to successive PURCHASED emissions exactly as before.